The status bar inset is stored on the App object under a counter-like name, pendingCount, even though it holds the top system window inset in pixels. Likewise, a button color-state helper calls a parameter a "selected pressed" color when it colors another state. These misleading names make the code hard to follow. I want names that match what the values are, with no change in behavior.

MainWindowInsetsListener writes insets.systemWindowInsetTop into App.pendingCount, and getStatusBarHeight reads that same field back. The value is the status bar height, but the name suggests a count of pending work, so someone could easily reuse or reset it by mistake. I'll rename the field on App to statusBarHeight and update both the writer in the insets listener and the reader in getStatusBarHeight together. Any other reference to pendingCount will fail to compile, so the build finds leftovers. The type and the default of 0 stay the same.

In createButtonColorStateList, the third color parameter is called selectedPressedColorId. The pressed slot already uses selectedColorId, though, and the slot this parameter fills is probably the disabled entry of the state array. I'll rename it to disabledColorId and leave its position and the order of the state and color arrays unchanged. Callers that pass arguments by position need no change. I still need to check for any caller that uses the old parameter name as a named argument. No test needs to change, because behavior is the same.